In SurfaceGuard and the code that calls it, the names mislead. `active` really controls whether releasing the guard notifies the target. `isDetached` really asks whether updates are suspended. `attachAxis` actually auto-ranges an axis. Rename them so they say what they do, and keep the behaviour exactly the same.

Today SurfaceGuard has a public boolean `active`, true by default. `close` calls `target.onSuspenderReleased(this)` only when the suspender count drops to zero and `active` is true. The static `isDetached(Object)` returns true when the target is a Suspendable with a count above zero, so it means "updates suspended", not "detached". In ChartRenderer and ViewportController, `guard.active = false` can be misread as disabling the guard, when it only suppresses the callback. The count is still decremented either way. I'll rename the field to `notifyOnRelease` and the method to `isUpdateSuspended`, since those describe the actual checks.

Because the field is public, every reader and writer has to move with it. ChartRenderer sets it to false. ViewportController sets it to false. AbstractDataSeries.onEvent reads it before calling `notifyObservers`. ViewportController's `attachAxis` becomes `autoRangeAxis` to match what its comment says about ZoomMode fitting. ChartRenderer's calls and comments to it get updated too. Other callers probably exist, so I'll search the project for each old name. Tests should pin down two things: with `notifyOnRelease` false, a release does not call back but still decrements the count, and a repeated `close` is a no-op.